The reader's menu has no way to mark the open book as a favourite, so users have to leave the reader to do it. The bookmark button also looks the same whether or not the current page is bookmarked. I want a star in the reader menu that toggles the book's favourite status. The book should then appear in, or drop out of, Home's favourites after leaving the reader. The bookmark icon should show filled or empty to match the current page.

Today the reader test opens the menu, checks that the title appears, visits the image-only settings and goes back to Home. Nothing there touches favourites. In the bookmark test, tapping `reader-bookmark` only makes the bookmarks list button and sheet rows appear. The button itself never shows any state. So a user gets no feedback on the button and no favourite control inside the reader.

I am tagging the star's box `reader-favorite` and checking its state through the icon name it renders, `Filled.Star` or `Filled.StarBorder`. The bookmark button is checked the same way, with `Filled.Bookmark` or `Filled.BookmarkBorder`. Checking the rendered icon is simpler than exposing extra semantics. The favourite flag probably only needs to reach storage once the reader is left. So the test does not check storage right after the tap. After `reader-back` it waits until Home's `favorite` section lists menu.zip. At the end it checks `saved(zip).isFavorite` is false.

The round trip should pin down several things. First, the star turns on in the reader, and Home's favourites then list the book. Second, opening the book from that favourites entry shows the star already filled, so the reader has to load the flag it starts with. Third, a second tap clears it. After that the book stays under `recent` but leaves `favorite`, and the stored flag is off. For bookmarks the icon must start empty on page 1/2, turn filled after bookmarking, and go back to empty once the only bookmark is deleted from the sheet. That last case matters because deleting from the sheet, not the button, must still refresh the icon.